The composable code calls the composer's group methods through short cryptic names (Q, p, S, r). Readers cannot tell which call opens a group and which closes one. They should read as starting a replaceable or restart group and ending it, across all screens.

In SearchResultHeader, the optional loading-message line sits inside a group. The group opens with composer.Q(-1446633401) and closes with composer.p(false), and composer.p(true) follows. Nothing in the names says that Q starts a replace group or that p ends one. So checking that opens and closes are balanced, especially around the conditional message branch, means guessing. I want to rename the calls to startReplaceGroup and end, keeping every key and every boolean argument exactly as it is, so the emitted group structure does not change. Calls whose meaning I haven't confirmed, such as L() and k(), stay untouched.

This has to be applied consistently wherever the composer is used. That covers the other content classes, and in AnimeScreens it also covers S and r, which become startRestartGroup and endRestartGroup. Comments that mention Q or p also need updating. The ComposerImpl methods themselves probably need the matching names. A compile plus a smoke test of these screens should confirm that the group nesting still balances.